The confirm/cancel listener for clearing related data on the image-text publish screen is out of step with the rest of the app. It still uses a nullable dialog parameter and the activity's old binding accessor name. It should match the shared listener contract and naming, and behave as before.

Right now PublishTextClearListener overrides onCancel and onConfirm of ConfirmCancelListener with a nullable BaseDialog. On confirm it empties activity.relatedDataList and calls setClearEnabled(false) through activity.binding. The sibling listeners and fragments are moving to a non-null BaseDialog in these callbacks, and to mDatabind and mViewModel instead of binding and viewModel. This class has to follow, or it probably stops compiling against the updated interface and activity. I could keep a `binding` alias on PublishImageTextV2Activity. I would rather have one name for the data binding across screens, so I'll change the call site.

Behaviour must stay the same. Cancel does nothing, and neither handler dismisses the dialog, as the KDoc says. UricAcidRecordDeleteListener and the fragment's ConfirmDialogListener keep `dialog?.dismiss()`. With a non-null parameter that safe call is only redundant, and I'll check those later. A test should pin down three things: confirm empties relatedDataList and disables clearing, cancel leaves the list and the clear state untouched, and neither path dismisses the dialog.